The eBird species list screen can crash if the user interacts with it before the species list has finished loading. Tapping the filter toggle, the species subtitle, any of the filter buttons (Total, Naturalised, Provisional, Escapee, Undescribed, Hybrid, Additional), or the sort button, or typing in or collapsing the search box, can throw a null pointer error while the list's adapter does not yet exist. These controls should simply do nothing until the list is ready, so an impatient tap never takes the app down.

Every control on this screen talks straight to `mAdapter`. The filter panel toggle and the `speciesTitle` subtitle call into it to show the total list or to reapply `selectedContainerName` and `sortOrder`. Each exotics container calls `showTotal`, `showNatsOnly`, `showProvisionalsOnly` or `showLowerFilterData` with bin orders 3 to 6. `onQueryTextChange` calls `filterData` on every keystroke. The search collapse listener calls `handleSortedContainer`. `onPopupButtonClick` builds a sort menu that probably ends up acting on the adapter too. None of these checks whether `mAdapter` is set.

The adapter is probably created only after the species data has been loaded and prepared, with `prepareSpeciesData` tallying counts such as `countEscapees`. That likely happens asynchronously. The listeners, however, are attached during setup and the views are visible and tappable at once. So there is a window where a tap or a keystroke dereferences a null `mAdapter`. The search callbacks can also fire when the menu is created or collapsed early, and the same window applies to them.

I want the smallest guard that removes the crash without changing behaviour once the list is loaded. Each click listener returns immediately if `mAdapter` is null. The two search callbacks wrap their single adapter call in a null check. `onQueryTextChange` still returns false and the collapse listener still returns true, so SearchView's handling is unchanged. Clearing the query with `setQuery("", false)` still runs on collapse, because that step is harmless without an adapter. `onPopupButtonClick` bails out before building the menu, since a sort menu with nothing to sort only leads to a later null access.

An alternative would be to disable the buttons and search view until loading completes and enable them from wherever the adapter is assigned. That means finding every load path and keeping enabled state in sync, and it still leaves the search callbacks exposed. Another would be to build an empty adapter up front, but the adapter's methods depend on prepared data and counts, so an empty instance might misbehave in subtler ways. Early returns are local, obvious and cover every entry point in this file.

There are edge cases to watch. In the toggle and subtitle listeners, the guard sits before `showingFilters` is flipped and before any filter-button styling. An early tap therefore leaves the panel state and button highlighting untouched rather than half-updated. The filter buttons likewise skip `handleFilterSelection`, so the highlighted button never disagrees with what the adapter shows. Text typed before loading is ignored by the adapter. If the user keeps typing after load, filtering resumes normally with the whole query, but the text already in the box is not applied until the next keystroke, and I accept that. I should still check whether anything else in the activity, such as a lifecycle callback or a result handler, touches `mAdapter` before assignment. This file is the only one I'm changing.

A test should launch the activity with loading held back and `mAdapter` still null. It should then click each filter container, the toggle and the subtitle, trigger the sort popup, type into the search view and collapse it, and assert that nothing throws and `showingFilters` is unchanged. After loading completes, the same actions should filter and sort exactly as before.